In the favorites editor, long-pressing a row starts selection mode and toggles that row. The action-mode callback is then told the row's old checked state, not the new one. It should report the state the row actually has after the toggle, so that selection handling stays consistent.

Right now ItemLongClickDelegate starts the action mode if none is active. It then calls setItemChecked on the list with the negation of the view's current Checkable state. Then it passes ((Checkable) view).isChecked() to callbackWrapper.onItemChecked. The existing comment assumes that reading the view again gives the new state. It does not: the list updates the row view's checked state only when it next lays out. So at this point the view still holds the old value, and the callback is told the opposite of what happened. On a first long press, the row is probably reported as unchecked.

I'll keep using the view's state to decide the toggle, because that still reflects the pre-toggle value. For the reported state I'll ask the list, via listView.isItemChecked(position), because the list is updated immediately. I'll update the comment to match. A test should long-press a single row in the editor with a callback that records onItemChecked, and assert that it received checked as true.